The product-selection screen no longer builds against the reworked list adapters. The category and product adapters now expose their click and add-to-cart listeners as plain Kotlin properties rather than Java-style setter methods, and the category listener is an interface. This screen must be brought in line so that it compiles, with category switching and add-to-cart behaving exactly as before.

Today this activity wires the category list with `mCategoryAdapter.setClickListener(...)` and the product list with `mProductAdapter.setAddToScListener(...)`. The category listener is also written as `object : RecyclerViewClickListener<ProductCategoryModel>()`, with a constructor call. The sibling screens (ChooseChildrenProductActivity, StoreHouseManageProductActivity, BasicProductActivity) already write that type without parentheses, so it is probably an interface, and the call form here stands out. The adapters now carry `clickListener` and `addToScListener` as assignable properties. I will assign the anonymous objects straight to those properties and drop the parentheses after the listener type. The same edit is going into the sibling activities, so the listener wiring stays uniform across them.

The bodies of the listeners stay as they are. The category click still calls showLoading, resets paging and requests the new category with supplierPresetInPrice. The add-to-cart callback still sets qty to 1.0 on the first add, calls notifyItemChanged(position) and then updateScInfo. I still need to check the rest of this file for other setter-style calls into the reworked adapters or dialogs, and for presenter callbacks that now receive a read-only List. A test should confirm two things. First, tapping a category clears the list and reloads from offset zero. Second, adding a product updates its row and the cart summary.